The button touch listeners give the same local variable different throwaway names, such as hx, or, pikY, button2 and icon, and the sound flag is named sound even though a true value means muted. Readers misread the logic. Use names that say what the values are, with no change in behavior.

In ButtonTouchListener2, the hit actor's child t is cast to c.b.a.g.a.b.b_2 and stored as hx. If hx is not null, it gets the same 0.95-then-1.0 scale sequence as the hit actor, whose own sequence ends by running ButtonActionTask. The name hx says nothing. The child is the button's text element, so I rename it label. Several sibling listeners already use label for exactly this value, so the same name makes them read alike. The effect: the nested element pulses along with the button. The null check and all arguments stay exactly as they are.

The same cleanup spreads to the other listeners. The vague or becomes actor, hit or item. LudoGame.sound becomes muted, because the touch sound plays only when the flag is false. That field rename has to reach every reader, including files I have not opened yet, and probably the place the flag is toggled. The result should be identical before and after, so there is little to test. Compiling confirms that nothing references the old name, and a tap should still pulse the button, pulse the label, and then dispatch the action.